The binding class for the albums_layout row is called SongItemBinding2, a name that does not match its layout. That makes it hard to tell which layout a holder or adapter uses. The binding types should be named after the layouts they inflate, and every holder and adapter should refer to them by those names.

PlaylistViewHolder keeps a SongItemBinding2 and takes one in its constructor. PlaylistAdapter inflates R.layout.albums_layout and casts the result to SongItemBinding2. AlbumsAdapter and AlbumViewHolder use the same type. So the binding name and the layout it binds disagree. The generated classes follow the layout name, so the abstract base becomes AlbumsLayoutBinding and its Impl becomes AlbumsLayoutBindingImpl. The genre binding changes too, from SongCardBinding to GenresLayoutBinding.

In this holder I only change the import, the binding field type and the constructor parameter. The fields, super(binding.getRoot()) and the assignments stay the same. The view fields on the base class keep their names (rootLayout, btnSongMenu, lblTitle and the others), so code that reaches through binding needs no edits. This is a rename and nothing should change at runtime. I should still search the project for any leftover SongItemBinding2 or SongCardBinding reference, and a build that compiles cleanly is the check that matters most.